The doctor-facing screens (résumé, profile, patient and doctor lists, chat records, team and case lists) load avatars through a cryptically named helper, `cn.a.a.d.b_2`, that is hard to read and maintain. Avatar loading should go through the app's standard xdroidmvp image loader, with the same sex-based default avatars as today.

Right now `ResumePresenter` calls `b_2.a().a(getV().ivThumb, info.getHEADPORTRAIT(), AvatarPlaceholderUtils.getDefaultAvatar(info.getSEX()))` after checking that the user info isn't null. What `b_2` really does is unclear from its name, and the same call is copied into many presenters and adapters. Wrapping it in a local helper would hide the problem rather than fix it. I'd rather call `ILFactory.getLoader().loadNet(...)` from the xdroidmvp framework the project already uses, with the same three arguments, so each call site reads plainly and the avatar behaviour doesn't change.

This has to be done everywhere `b_2` appears, not only here. That covers `MyPresenter`, `PatientDetailPresenter`, `PatientHomePresenter`, `DetailInfoActivity`, the search, doctor, patient, team, chat and case adapters, and `MyQRCodeActivity`. Some of those pass `getAvatarOptions` instead of `getDefaultAvatar`, so I still need to confirm that `loadNet` accepts both options objects. This presenter passes `getHEADPORTRAIT()` without an empty check, unlike some adapters. A test should pin down that a missing portrait still shows the sex-appropriate placeholder.